On the livestock put-out ("出栏") screen, the verification-code countdown can misbehave. Tapping "send" again while a countdown is already running can start a second countdown, so the timer goes down too fast or gets out of step. The countdown can also keep firing after the screen is closed. There should be one countdown at a time, and it should stop when the activity goes away.

Right now, when the send-code request succeeds, the observer posts SEND_CODE to mHandler. That message probably drives a recurring countdown that updates tvSend. Nothing stops sendCode from running while a countdown is already active. tvSend is made unfocusable before the request, but that probably doesn't block every path back in, so a second success can queue another SEND_CODE alongside the first and the two loops interleave. The activity also never clears the handler on destroy, so pending messages keep touching views after it is finished.

I'll guard sendCode with mHandler.hasMessages(SEND_CODE) so it does nothing while a countdown is pending. I'll also call removeMessages(SEND_CODE) before posting in the success path, in case two requests are already in flight. Then I'll add onDestroy to call removeCallbacksAndMessages(null) before super. I prefer the handler state to a separate boolean flag because it can't drift out of sync. One edge case to check: the check relies on the countdown re-posting SEND_CODE with a delay, so hasMessages is true between ticks. A test should confirm that repeated taps produce one countdown and that nothing fires after finish().